The component wiring in AppComponent relies on a homegrown provider layer. Fields and locals are typed as ValueProvider, and scoped bindings are wrapped with ScopedProvider.of. Other parts of the wiring, such as ScreenHolder, ServiceBundleProvider and the app.providers factories, are moving to the standard javax.inject Provider type and Dagger's internal scoping helpers. While AppComponent stays on the old types it will not fit with them. AppComponent should expose standard Provider fields and scope its bindings the Dagger way. Every binding should stay scoped and still be built in the same order and with the same arguments, so that existing consumers and tests keep getting the same singletons.

AppComponent builds its whole provider graph in the constructor. About twenty public fields and a handful of locals are typed as the custom ValueProvider. Almost every binding is wrapped with ScopedProvider.of so it is created once and cached. The exception is clockProvider, which is a bare ModuleFieldProvider and is deliberately left unwrapped, as the comment above it says. Two results are discarded: a second SwitchingServiceProvider over dataClientProvider, and the scoped DefaultFactory.INSTANCE. The construction order matters, and the comments spell out why. applicationProvider comes first, dataSourceProvider must exist before dataClientProvider, and the three serviceModule SchedulerProvider variants come before remoteConfigProvider.

Neighbouring classes are switching to javax.inject.Provider and dagger.internal.Factory. StoreProvider and SwitchingServiceProvider now implement Factory and take a Provider in their constructors. ServiceBundleProvider's fields become Provider. ScreenHolder scopes with DoubleCheck.provider and casts to Provider in its test. If AppComponent keeps handing out ValueProvider instances, those constructors and casts probably stop lining up. The cause is simply that AppComponent is the last piece still on the old abstraction.

I will keep this mechanical. I swap the import of inject.ValueProvider for javax.inject.Provider and providers.ScopedProvider for dagger.internal.DoubleCheck. Each ScopedProvider.of becomes DoubleCheck.provider. The field and local types become Provider. One alternative would be an adapter that keeps ValueProvider and bridges to Provider, but that leaves two parallel provider types in the graph and extra casts in consumers. Another would be to reorder or tidy the constructor while I'm in here. I avoid both, because the comments about ordering and variant indices encode real dependencies. The SwitchProvider indices 12 and 5 used elsewhere also depend on which executor variant lands in which field.

There are a few edge cases. clockProvider must remain a plain ModuleFieldProvider, still typed that way, and not be wrapped. Both the synchronizer and the dispatcher take that exact instance, so I only update the comment's wording to say "DoubleCheck". The two discarded scoped calls stay as they are. They only construct and scope a wrapper without keeping it, so converting them keeps construction behaviour identical and doesn't alter the graph. DoubleCheck needs its argument to be a Provider. That holds for the classes already converted, StoreProvider, SwitchingServiceProvider and ServiceBundleProvider. ModuleFieldProvider, WrappingFactory, BindingFactory, TripleFactory, SchedulerProvider, ObservableProvider, HolderFieldProvider, ExecutorProvider and DefaultFactory still need a look to confirm they implement Factory or Provider now. BindingFactory also has a two-argument form used for dispatcherProvider, and its signature needs checking.

Everything that reads these fields through SwitchProvider or direct casts must use Provider too. That means ScreenHolder, its test, and any other consumer still casting to ValueProvider. Callers that passed the old types into the factory constructors above probably need the same import swap. Once nothing references ValueProvider, ScopedProvider or InstanceProvider, those may be removable, but I'd verify usages first.

A test should show that each scoped field returns the same instance across repeated get() calls, the same way ScreenHolderTest checks assertSame on the bundle. It should also check that clockProvider is not wrapped and is the very instance the synchronizer and dispatcher receive. Finally, it should confirm that mainExecutorProvider and backgroundExecutorProvider resolve to the executor variants 2 and 1 respectively, which is what ScreenHolder relies on through SwitchProvider index 5.